The reader's page settings are not fully kept between sessions. Today the settings store only holds a background choice, the local-DNS flag and a couple of launch counters. Page-turn mode, font size, line spacing, volume-key page turning, the light background to go back to after night mode, and the daily reading-time tally have no home there. The new reader screen and its view model need to read and write all of these through the same settings store. That way a reader's choices survive leaving and reopening the book, and tests can set them up directly.

At present this settings class wraps a shared-preferences instance and exposes a read for the background, mapping the stored int onto ReadBackground by index and falling back to ZERO. It also has keys for local DNS, launch count and a reset flag. There is no setter for the background. There is also nothing for page mode, text size, line spacing, volume paging or reading time. The reworked reader needs those: the view model seeds backgroundIndex and lightMode from background(), and the Robolectric test calls setFontSize(32) before opening a book so that a chapter spans several pages. So the store has to grow.

I'll keep the existing style of one key constant per setting in the companion and a plain getter/setter pair that uses apply(). I won't introduce a separate preference helper, because the singleton already owns prefs. The test resets it by clearing the instance field, so everything should hang off that one object. Defaults matter. Font size defaults to 18 sp and line spacing to 1.5 times the text size, stored as a float. Volume paging is off by default. Page mode is stored by ordinal and defaults to PageMode.TRANSLATION. Reading time is an int count of minutes, paired with a string day stamp that defaults to empty. Callers can then tell that a stored count belongs to a previous day and start over.

The light background needs care. When night mode turns on, the reader has to remember which light background to return to. Overwriting the one background key would lose that, so I'll keep a second int, defaulting to 0. setBackground takes a raw index rather than the enum, to match what the view model's backgroundIndex live data carries. One edge case: getPageMode indexes PageMode.values() directly, so a stored ordinal outside the enum would throw. That's acceptable only as long as the setter is the sole writer. Reordering the enum would also remap saved values, which is worth noting for later.

The callers still need a look. The reader activity's imports are moving to the new DataLoadListener package and to AppLog and EventBus, and it probably previously read these values through the PreferenceUtil import it drops. Every such read should point here instead. Tests should check that font size and background round-trip through a fresh instance, that the defaults come back when nothing is stored, and that the night-to-light switch restores the saved light background.